ActivityPushHelper, the invisible activity that a push notification opens, still points at the old launcher entry screen and the old logging class, LauncherActivity and AppLog. The app now starts from OpenSelectActivity and logs through Logger, so this helper is out of step with the rest of the codebase and may not compile. When no account is signed in, a tapped push should start the current entry screen with the same message data. Its log lines should go through the same logger as the rest of the app. Nothing else in its behaviour should change.

ActivityPushHelper has no UI and always finishes in onCreate. It reads "android_msg" from the intent and deserializes it into an AndroidPushMsg, falling back to an empty message if that gives null. It assembles a text form of the extras and parses the message type, then asks SdkRegistry for the current XmAccount. If there is no account, launchLauncher builds an intent for LauncherActivity with FLAG_ACTIVITY_NEW_TASK, puts in "message", "messageType" and the re-serialized "android_msg", starts it and finishes the helper. If there is an account, it logs the username and isLocal and simply finishes. All logging goes through AppLog, imported from the log package.

The problem is that the entry screen and the logger have moved. The application class now imports com.pelrelio.activity.OpenSelectActivity in place of LauncherActivity, and logging now runs through logging.Logger. Another file already uses Logger.write, and the permission settings screen imports Logger the same way. If this helper keeps referencing LauncherActivity and log.AppLog, it either fails to build or sends pushes to a screen that is no longer the app's start point.

The fix is to retarget. The intent class becomes OpenSelectActivity. The import switches to logging.Logger. Each AppLog.info call becomes Logger.info, and the single AppLog.d in parseMessageType becomes Logger.debug. I keep the method name launchLauncher, because renaming it adds churn without changing behaviour. The log strings stay byte-for-byte, including the "toActivityStartUp" wording, so anyone searching logs for the [Push] tag still finds the same lines. I also update the class doc and the back-stack comment so they name OpenSelectActivity. Otherwise the comments would describe a flow that no longer exists.

There are a few things to confirm rather than assume. OpenSelectActivity must read the same extras that LauncherActivity read, namely "message", "messageType" and "android_msg". If it reads them under other keys, the push payload is silently lost. It probably also needs a manifest entry that allows it to be started with NEW_TASK from this helper. I still need to check that Logger actually has info and debug methods with a single string parameter. I have only seen write and debugWithTag used elsewhere. The empty-message fallback has to stay ahead of launchLauncher, so GsonUtils.toJson is never given null.

Beyond this file, every other place that starts LauncherActivity or calls AppLog needs the same treatment, and the other files in this batch are doing exactly that. The lookup of the current account already goes through SdkRegistry here, so it needs no change. The branch condition is also unchanged: a push only relaunches the app when no account is current, and with an account it is dropped.

A test should open ActivityPushHelper with an "android_msg" extra while no account is current. It should check that the started component is OpenSelectActivity with NEW_TASK, that the three extras come through intact, and that the helper finishes. A second test should repeat this with a current account and check that nothing is started and the helper still finishes. A third should pass a missing or unparseable "android_msg" and check that the forwarded extra is the JSON of an empty AndroidPushMsg rather than null.